Logging calls across the live-room code wrap plain string messages in a redundant (Object) cast before passing them to the logger `i.a`. This clutters the code and makes the log calls harder to read. They should pass the message directly, with unchanged behaviour.

In `WhiteboardHelper`, `nextStep` and `prevStep` each log a fixed message through `i.a`, casting the string literal to Object first. The same pattern appears in `LiveRoomJoiner`'s IM login success callback, `TrtcManager.onSwitchRole`, and the evaluate-record load callback in `EvaluateTextHelper`, where a concatenated string is also wrapped in the cast. The cast is noise: a String already is an Object. I want to drop it and pass the string straight through.

One thing needs checking before I do: whether `i.a` is overloaded, for example with a String version that handles format arguments differently from an Object version. If it is, removing the cast could change which overload runs. I need to confirm there is no String overload that interprets '%' or similar. The whiteboard messages contain no such characters. I'm leaving the `LSLogUtils.dLive` format call untouched. There is no behaviour to test beyond the log output staying identical.